Row and column layouts across the UI take their default horizontal start and vertical top arrangements from a project-local helper class, Arrangements, in app.remoteconfig. That helper only duplicates what Compose's own Arrangement already provides, and its field names differ from file to file, which makes layout code harder to read. The wanted outcome is that the fast-match search item, and the other screens that use it, get these defaults straight from Compose. Nothing should change in rendering or behaviour.

In FastMatchItemKt the row is built with RowPolicies.rowPolicy, passing Arrangements.start plus Alignments.centerVertically. The weighted text column inside it is built with ComposerNodeHelper.columnPolicy, passing Arrangements.top plus Alignments.start. These two reads are the only reason the file imports app.remoteconfig.Arrangements. The same helper is read under other names elsewhere: TOP and START in HomeScreenKt, RowStart in SearchSheetKt, ROW_ARRANGEMENT and COLUMN_ARRANGEMENT in HeaderTextContent. That inconsistency is the maintenance problem.

My fix is to pass Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly and drop the import. I'm replacing only the arrangements. Alignments and BoundsPresets are also local wrappers, but the other files keep them, and I'm leaving them for now to keep this change narrow.

The risk is semantic. I'm assuming each Arrangements field holds exactly Compose's start or top value. If any of them wraps a spacedBy or a different arrangement, the layout would shift, so I need to check the helper's definitions before relying on the swap. The Arrangement type is already referenced in this file as Arrangement.Horizontal, so it is probably imported already, but I'll confirm. Other files need an explicit androidx.compose.foundation.layout.Arrangement import where it's missing. Once nothing reads Arrangements, the class itself can probably go, but I'll search for remaining users first. A test should pin down that the fast-match row still starts its children at the leading edge with vertical centring. It should also check that the text column still stacks from the top, ideally with a layout snapshot compared before and after.